The back dialog's confirm button is wired to a `listener.BackListener` callback. The dialogs are moving to shared listener types, such as those in the `filemanager` package, and this dialog still needs to move with them. Confirming should keep closing the dialog and then notifying the caller that the screen should close.

Right now BackDialog holds a BackListener, takes it through setListener, and on the confirm click dismisses itself before calling listener.onConfirm() without a null check. The other dialogs are being moved off the old `listener` package onto shared interfaces, and BackDialog is the one still tied to BackListener. It should use the filemanager listener meant for confirming that a screen is being left, whose single method is onClose. I could keep BackListener and wrap it in an adapter, but that would leave a second interface with the same purpose. So I change the field type, the import and setListener's parameter, and call onClose() where onConfirm() was called.

The order stays the same: dismiss first, then notify. The missing null check also stays, so setListener still has to be called before show. Every caller that passes a BackListener implementation, probably activities handling back presses, needs a look and has to implement the new interface with onClose. A test should check that tapping the confirm control dismisses the dialog and calls onClose exactly once.